The business API layer exposes the same services under several overlapping names. Location comes from LocationApi, LocationServiceProvider or BusinessLocation. Request URLs and hosts come from UrlConfig, HostProvider or PayApi. Login and driver data come from AccountApi, DriverInfo or LoginServiceProvider. Each caller picks one at random, so it is hard to know which accessor is correct and to change behaviour in one place.

The hitch-ride (sfc) travel requests and the other callers should each use one location accessor, one URL accessor and one login accessor. Every request must still send exactly the parameters and values it sends today.

The sfc travel API class builds five POST requests, all on the main thread, through NetParam.Builder:
- dBeginTravel, dChangeRoutePlanning, dQueryRoute and dGetTravelDetail take their URL from UrlConfig's sfcBaseUrl.
- dInviteDetail uses UrlConfig's inviteDetailUrl.
- Begin-travel and invite-detail add lat, lng and city_id from LocationApi.
- Query-route adds only lat and lng.
- Begin-travel also sends mic_status, which is 1 when AudioRecordService reports the mic enabled and 0 otherwise, and passes confirm_travel through unchanged.
Nothing here is wrong in behaviour. The trouble is that the class depends on facade names the rest of the codebase is moving away from.

The cause is spread across the project. The same concerns are reached through different singletons in different places. The sfc home biz uses LocationApi and UrlConfig too. The safety init reads coordinates from BusinessLocation. The upgrade adapter uses LocationServiceProvider and LoginServiceProvider. The SDK initializer takes the driver id from DriverInfo and the pay host from PayApi. The departure-modify biz gets its host from HostProvider. Moving everything to one accessor per concern means this file must switch to the consolidated location service and URL provider, or it will reference names that are going away.

I could keep the old class names as thin delegating aliases and leave callers alone. That would keep the duplication alive and defeat the point. The change here is mechanical, so updating every call site directly is cleaner. It also means the compiler flags anything I miss once the old names are deleted.

The edge cases are about members matching exactly on the new accessors:
- The URL accessor must offer sfcBaseUrl and inviteDetailUrl with the same values UrlConfig returns now.
- The location service must offer lat, lng and getCityId().
- Other callers read cityId as a property, so the getter form has to work both ways from Kotlin. That should hold if it is a plain Java-style getter, but it still needs a look.
- The URL provider also has to carry hostUrl() and payHost for the other callers.
- The login accessor must cover getToken(), driverId, getUid(), businessId, ticket and phone.
If any of these behaved differently from the old singleton, for example by returning a cached city id where the old one read it live, requests would quietly send different values. I need to confirm each one delegates to the same source.

Besides this file, the sfc home biz, the PribeVan hybrid bridge, the upgrade config adapter, the departure-modify biz, the safety init helper and the SDK initializer all move to the same names. The remaining call sites of the old facades need a project-wide search before those classes can be removed. Parameter keys, operation names, request types and thread types in this class all stay as they are.

A test should capture the NetParam each method builds and pin down:
- the URL, with sfcBaseUrl for every method except getInviteDetail, which uses inviteDetailUrl;
- the operation names;
- the parameter set: lat, lng and city_id where sent today, no city_id for queryRoute, and mic_status as 1 or 0 following the recorder flag;
- travel_id, oid and recall_ticket passed through unchanged, including nulls.
Stubbing the location service and URL provider with known values and asserting they land in the request shows the new accessors are wired the same way as before.